The devices screen can crash or misbehave around network calls. If a user leaves the screen while the device list is loading or a delete is in progress, the reply can still arrive and touch a fragment that is gone, and a progress dialog can be left behind. A device whose lat, lng or firebase_token comes back null or empty can break the whole list. A malformed response shows an error toast but leaves the list stuck in its loading state. The screen should tolerate these cases: no late callbacks, no lingering dialogs, bad device fields handled gracefully, and loading that recovers after a parse error.

Right now every network call in DevicesFragment builds its own queue with Volley.newRequestQueue: the delete in the destroy path, the first-page load in requestRefresh's counterpart, and requestMore. None of these requests carries a tag, and nothing cancels them. So when the user leaves while a request is in flight, its listener still runs later and calls getActivity() and getResources() on a fragment that may already be destroyed. The delete path also calls showProgress, and if the fragment goes away before the reply, that dialog is never dismissed. Creating a fresh queue per call also spins up new dispatcher threads each time, which is wasteful.

My plan is to send all three requests through one shared queue from HelperUtil.getRequestQueue, tag each request with the fragment, and cancel by that tag when the fragment is destroyed. I still need to confirm that HelperUtil.getRequestQueue exists in the project and returns a single application-wide queue. The shared queue is what makes tag-based cancellation workable, because cancelAll only reaches requests in the queue it is called on. With a new queue per call there would be nothing to hold on to. I will cancel in onDestroy rather than the existing empty onDestroyView. onDestroy is where the fragment object itself ends, and getContext() is still available there because onDetach has not run yet. In the same place I dismiss progressDialog if it is showing, before calling super.onDestroy().

There is a tagging detail to get right. The page-loading requests are built inside an inner class, so a bare this there refers to that inner object. Those requests have to be tagged with DevicesFragment.this so they match the cancelAll(this) call in the fragment. The delete request is built in a fragment method, so this is already correct there.

In the parsing loop, Double.parseDouble on lat and lng throws for a null value (NullPointerException) or for a non-numeric string (NumberFormatException). Neither is a JSONException, so the surrounding catch does not handle them and the response handler crashes. I will use Utils.toDouble instead, but first I need to check how it handles null and blank input; presumably it falls back to a default. For firebase_token, map_item is built from item, and a JSON null probably comes through as the text "null". So I will check item.isNull("firebase_token") and store an empty string in that case.

The JSONException catch blocks in both page loads show a toast but never tell the base class that the request failed. The RecyclerFragment machinery probably keeps its loading or refreshing indicator up forever as a result. The volley error path presumably already reports failure, so I will add super.requestFailure() to both catch blocks so a parse error ends up in the same state as a network error. I also need to confirm that requestFailure is reachable from the lambda through super in that inner class.

Tests should pin down several things. A request still pending when the fragment is destroyed must not invoke its listener afterwards. The progress dialog must not survive destruction. A device with null lat or lng must parse without throwing and still appear in the list. A JSON null firebase_token must be stored as an empty string, not the text "null". A malformed page response must trigger requestFailure so loading stops. Repeated loads and deletes should reuse the same queue instance.